The manual view-binding code in FreeCoursesFragment3 uses generic local names such as textView, textView2, textView3, imageView and relativeLayout for the views it looks up by ID. This makes it hard to see which view fills which slot of the YoutubeLiveBinding constructor. The bind chain sets missingId by resource ID, so a wrong argument order is easy to miss and hard to review. Each local should be named for the layout view it holds. Behaviour must not change: the same IDs, the same null checks, and the same constructor argument order.

At present the fragment builds YoutubeLiveBinding by hand. It calls ViewBindings.findChildViewById once per ID: ebookNoData, ebookNoInternet, ebookRefresh, no_data_image, no_data_layout and no_data_text, after the recycler view. Before each lookup it sets missingId so that a failure can report which ID was absent, and it nests a null check around each step. The TextViews are held in textView, textView2 and textView3, the ImageView in imageView and the RelativeLayout in relativeLayout. At the call to the YoutubeLiveBinding constructor, three of those arguments are TextViews whose names say nothing about which one they are. Getting the order wrong would still compile. The existing comment already notes that the binding's field names do not match the views they hold, so clear local names matter even more here.

I am renaming each local to the camel-case form of its resource ID. textView becomes ebookNoData, textView2 becomes ebookNoInternet, imageView becomes noDataImage, relativeLayout becomes noDataLayout and textView3 becomes noDataText. recyclerView, swipeRefreshLayout and root are already clear, so they stay as they are. I am deliberately not reordering arguments, flattening the nested checks or replacing the hand-written chain with a generated inflate call. Any of those would change behaviour or widen the scope. The aim is that a reader can check the constructor call against the IDs just above it at a glance. The same naming rule is being applied in the parallel Kotlin bind chain in CustomDoubtExpandedFragment, where frameLayout2, imageView, imageView2, linearLayout, textView and linearLayout2 become commentLayout, dot, doubtImage, doubtLayout, doubtText and doubtTile. Other files in this pass probably follow the same rule, and I would keep the naming consistent there.

The main risk is a rename that misses a use. That would most likely break the build, since the old names would no longer resolve, rather than slip through. The subtler risk is swapping two TextView names, for example giving ebookNoInternet to the ebookNoData lookup. So I have to check that each new name sits on the lookup for its own ID, that every null check tests the variable it just assigned, and that the constructor arguments keep their old order: ebookNoData, ebookNoInternet, swipeRefreshLayout, noDataImage, noDataLayout, noDataText. The missingId assignments stay untouched.

A test that inflates the layout and binds it should confirm that each binding field holds the view with the expected ID. That pins down that the rename kept the argument order. A second test with a layout missing one of these IDs should confirm that missingId still names that ID.